Several section comments in ViewUtils and in other classes read "added for …", as if they recorded when and why the members were introduced. That history means nothing to a later reader. The headers should instead say which screens or classes use the members beneath them, so they stay accurate documentation.

In ViewUtils the section headers read "added for the to-do page", "added for the reminder tab" and "added for the widget configuration screens". Each sits above helpers such as setOffset and applyTextStyle. The code itself is fine. The trouble is the wording: "added for" describes an event in the file's past, not the current relationship. Once the helpers are used more widely, or the history is forgotten, the phrase reads like a changelog entry. What a reader needs is who uses the section, so I'll reword each header to "Used by …" and keep the named consumer exactly as it is.

I'm not deleting the headers or moving the information into each method's javadoc. The grouping is still useful for finding which helpers serve which screen, and the same "added for" pattern appears in many other classes. Those include Reminder, CalendarHelper, Schedule, WeekView and AdManager, and the Kotlin extension file. They should all change together so the convention is consistent everywhere.

Only comments change, so behaviour stays the same and no test applies. A compile is enough, plus a search for any leftover "added for" headers.